When the update center finishes, its download button stays disabled, so users cannot start the download. The code that should re-enable it matches no element on the page. The same runnable also builds the activity's scheduler as a type that the dispatch code later casts to a different holder type, and case 12 calls a sound-toggle method rather than the activity's state update. All three should work together again.

In case 18 the runnable runs jQuery through the WebView with the selector $('update_center_download_btn'). With no leading dot, jQuery looks for an element whose tag name is update_center_download_btn. Nothing matches, so attr('disabled', false) does nothing and raises no error, and the button stays disabled. It is probably marked by a class, so the fix is the class selector '.update_center_download_btn'. Switching to an id would only be right if the page markup uses an id, and that still needs a check.

The scheduler branch creates a SyncScheduler, sets source to null, loaded to false and key to a WeakReference to the activity. ReloadPageRunnable later casts the task's target to ResultHolder to reach that key, so creating a different type risks a ClassCastException. I am making the created object and the local variable a ResultHolder, and MelreTo's scheduler field has to change type to match. Case 12 should call MelreTo's postStateUpdate(true, false) in place of toggleTransitionSounds, and I still need to confirm that MelreTo declares that method. A test should check that after case 18 an element with that class is enabled, and that the scheduler it creates is a ResultHolder whose key resolves to the activity.